The path helper only knows three folders, so any declared index above 2 cannot be used with getPath or getFilePath. Cleaning a folder also only marks its files for deletion at VM exit, so nothing is actually freed. Every declared index should map to a folder, and cleaning should remove files right away.

Today gPaths holds only voice, image and download, so getPath and getFilePath only work for indexes 0 to 2. The class probably declares constants well past INDEX_TRACE, and the test uses INDEX_TEMP_CACHE, so those constants point past the end of the array. I am extending the table to thirteen entries, 0 to 12, one per declared index. No constant here uses 8, but the slot still needs a value to keep later indexes in place. I am filling it with "download/", as lib_common's helper does, rather than leaving a gap or shifting the other indexes.

In cleanPath the loop over listFiles calls deleteOnExit. That only queues each file until the VM exits, so a running app never frees the space. I am switching it to delete(), which acts at once. A subfolder is removed only if it is already empty; I am leaving recursion out. It is also worth checking that listFiles cannot return null here. A test should create a file under two indexes, including one above 2, call cleanPath, and wait until the file is gone.